When several Robolectric tests in one run drive syncs through the test helper, a test after the first gets the sync adapter built by the earlier test. Its application, shared preferences and token are stale. Syncs in later tests then act on the wrong state. Each test's sync should run against an adapter tied to that test's own application, so tests stay independent whatever order they run in.

Today runSync builds a SyncService with Robolectric, binds it, wraps the binder as an ISyncAdapter and starts a sync as the system uid. SyncService holds its adapter in a static field, sSyncAdapter, for the whole process. So onCreate in a later test probably reuses the adapter created first. Robolectric gives every test a fresh application, but that adapter still holds the old context, and through it the old prefs and auth token. New test classes such as ListsTest and DrawerTest sync after logging in, so this now matters.

I don't want to change SyncService's production behaviour for the sake of tests, and adding a reset hook there would leak test concerns into the app. So in the helper I reach sSyncAdapter by reflection before building the service. If it holds an adapter whose getContext() is not RuntimeEnvironment.getApplication(), I clear it, and onCreate then makes a fresh one for the current application. An adapter that already belongs to this test's application is kept, so several syncs within one test share it as they would on a device. A null field is left alone. The local ISyncAdapter variable currently named adapter gets renamed to binder, since adapter now refers to the SyncAdapter. A test should run two log-in-and-sync tests in sequence and check that the second sync uses the second test's user and token.